The token send test for Ethereum (USDT) checks the send in separate pieces: it calls the fee estimator, a broadcast helper and the fee-balance validation mapper directly. It never goes through the screens a user uses, so it cannot tell whether the fee on the confirm sheet is what the sender actually pays in ETH, or whether the "not enough fee" message appears under the send form. A text handed to the amount or address field on bind, such as a scanned amount, can also be lost. The send should be tested from the token's home row through the confirm sheet, and the refusal when ETH is short should be tested on the form itself.

The single test stores an ETH wallet and a USDT token, then does four separate things. It builds the transfer data by hand and asks the fee use case for a fee. It pushes the send through a broadcast helper with a fixed fee level. It decodes the raw transaction from the node's RPC log to check the sender, the contract and a zero value. It feeds a fixed 0.0006 ETH balance into FeeBalanceExceptionsMapper and ValidationErrorMapper. Each check only proves that a component agrees with itself. None of them proves that the sheet's fee is what leaves the sender's ETH, or that the form shows the error to the user.

I want two tests that share one setup helper, which stores the wallets and returns the token. The first confirms a 2.5 USDT send from the token. It checks three things: the success state carries a non-empty hash, the recipient and sender token balances on the node are 2_500_000 and 10_000_000, and the sender's ETH on the node is the starting 2 ETH minus the fee read from the confirm state's feeAmount text. That replaces the decoding and hash checks. If the node ran the contract's transfer and charged only gas, the balances show it, and any value sent in coin would make the ETH check fail. Reading the fee with a regex from the displayed string is a bit fragile. But it is the number the user sees, and the ETH balance check fails loudly if the display rounds it.

The second test sets the node's eth_getBalance to 0x221b262dd8000 before storing the wallets. It opens the send form from the token and waits until the stored ethereum wallet's availableBalance is 600_000_000_000_000, so the form sees the reduced balance and not the stored 2 ETH. It then picks the first fee level and enters 2.5. It expects the send to be refused and tvBottomError to read send_not_enough_fee with "Ethereum". The cast to ScreenSendAmountBinding ties the test to that layout. I accept that, because the message under the form is exactly the behaviour I want to pin.

Typing into the form through the test exposes a problem in AmountSendPresenter. The address and amount change streams are observed through PmRelays, but the switchMapSingle chains are wrapped in subscribeOnIo, so the actual subscription happens later on an io thread. Text given to the field while binding, such as a scanned amount, can arrive before that subscription and be dropped. A test could hide this with extra idling. The better fix is to drop subscribeOnIo on both chains, so they subscribe while the presenter binds, and keep observeOnUi for delivery. I'll leave a short comment saying why, so nobody puts the io hop back.

Doing that means AddressChangeMapper and AmountChangeMapper now start on whatever thread emits the text, which is usually the UI thread. I still need to look at whether either mapper does blocking work before its Single switches threads. If one does, it should schedule its own work rather than rely on the outer subscribeOnIo. The lock and other bindings above keep their schedulers as they are.

Once the old assertions are gone, the imports for Fee, JSONObject, Hash, SignedRawTransaction and TransactionDecoder can go too. The tests should pin the token movement, the ETH cost equal to the shown fee, and the visible refusal when ETH cannot cover the fee.